The note-loading class, like several neighbouring photo, upload and feedback classes, uses meaningless local and parameter names: s, s1, obj, as, and handler1 paired with a field called handler. Whoever reads the request and response flow has to trace each variable to learn what it holds, which slows down review and debugging. The names should say what each value is: the request parts, the request id, a line read from the stream, the assembled response. Behaviour must stay exactly the same.

Right now NoteLoader builds its query into a StringBuffer and wraps it with the endpoint path in a String array named as. It passes that array to requestSender.parseText and keeps the returned requestToken. In onResponse the Object obj is checked against that token. If it matches, the code reads the stream line by line into s, joins the lines into s1, and hands obj and s1 to handleResponse, which parses the string as JSON. setHandler takes handler1 so that it does not clash with the field.

This is a rename only. The array becomes request, obj becomes requestId in both onResponse and handleResponse, and s and s1 become line and response. In setHandler the parameter takes the field's name, handler, and the assignment uses this.handler so it still writes the field rather than the parameter. That one spot could silently break if the this. qualifier were left off, so I will check it with care. I leave the read loop and the JSON handling alone, since restructuring them would mix behaviour changes into a readability pass. The same style of rename goes into the photo upload listener, the photo list and upload handlers and the feedback web client, where result, failureCode and url are clearer than s or s1.

No signatures change beyond parameter names, so callers are not affected. A test only needs to confirm that setHandler still stores the handler and that a matching response still reaches it as a what == 1 message carrying the parsed JSON.